The Thunder Pro welcome screen gets its wallpaper picker labels from a hand-kept holder of string IDs, ThunderStringIds, instead of the base module's generated resources. Those IDs can drift from the real resources. The labels should come straight from the real string resources, as in the other welcome activities.

Right now ProWelcomeActivity in the thunder pro package calls setupWallpaperPicker with Pro.class and two IDs, pick_pro and pick_alt_pro, taken from ThunderStringIds in com.jalsavel.thunder.base. That indirection is a second source of truth for resource IDs. The other welcome activities in the skyatdawnlw Lite and Pro packages are being moved off their own holder, AppResources.StringIds, onto the base module's generated R. I want Thunder Pro to follow the same pattern and use com.jalsavel.thunder.base.R, with R.string.pick_pro and R.string.pick_alt_pro. I won't keep the holder and just fix its values, because that leaves the drift problem in place.

The base module's resources need to actually define pick_pro and pick_alt_pro. Otherwise this won't compile, so that needs checking. Once nothing references ThunderStringIds it can probably be removed, but other users need a look first. A test should confirm that the picker shows the pro primary and alternate labels resolved from those resources.